The test docs in VideoDetailActivityTest start with "Job 43:", a tracking label that means nothing to someone reading the code later. The docs should describe only the behaviour each test checks, so they stay clear and accurate however the work was tracked.

Two KDoc comments in VideoDetailActivityTest begin with the prefix "Job 43:". One sits on videoNoteShowsItsTitleAndCountsALike and one on aDoubleTapBeforeTheNoteHasLoadedIsIgnored. The prefix is bookkeeping from how the work was planned, not a fact about the behaviour under test. It will rot once the label stops meaning anything. I want each comment to be a plain statement of what the test pins down, so I drop the prefix, capitalise the first word and leave the rest of each sentence as it is.

I am not rewording the descriptions. They already say the right thing: a video note plays with its author's text and a like is counted, and an early double tap is ignored before the note shows. Test bodies, setup and the signOut teardown stay untouched, so behaviour doesn't change and no new test is needed. Other files probably carry the same kind of prefix and are worth a look for consistency.